The post list fragment drives its pull-to-refresh layout through cryptic one-letter calls such as b(0), c(), d(0), c(false), f(false) and d(false), and through listener types named b_2 and j. Nobody can tell from reading it whether a line ends a refresh, ends a load-more or starts a refresh, and it does not line up with the library's documented refresh-layout API. Please move this fragment, and the sibling forum and collection fragments, onto the library's named methods and listener interfaces. Loading, paging, retry and offline behaviour must stay exactly as it is today.

PostFragment talks to fragment_mine_post_refresh_layout only through short, unclear names. finishRefresh calls b(0). The retry action in the load-failure empty state calls d(0). Several paths call c() to stop the load-more indicator: the load-more branch of the failure handling, the end of the success handler "on both branches", and the offline early return in requestPage. Setup calls c(false), f(false) and d(false) before the first requestPage(refreshType). initRefreshListener attaches an object of type b_2 whose a(refreshLayout: j) computes the next cursor from adapter?.data. Nothing here is broken at runtime. The problem is that the code is unreadable and does not match the library's public API.

The other fragments being migrated alongside this one settle the mapping. d(0) becomes autoRefresh(0). b(0) becomes finishRefresh(0). c(0) becomes finishLoadMore(0), and b() becomes finishRefresh(). a(listener) becomes setOnLoadMoreListener or setOnRefreshListener depending on the listener's type. b_2 becomes OnLoadMoreListener with onLoadMore, d_2 becomes OnRefreshListener with onRefresh, and j becomes RefreshLayout. Following that mapping, the argument-less c() here becomes finishLoadMore(). For the boolean setters the overloads differ only by parameter type. I take c(false), f(false) and d(false) to be setEnableAutoLoadMore, setEnableOverScrollDrag and setEnableOverScrollBounce. Before relying on that, I still need to check it against the library's SmartRefreshLayout, because a wrong guess would quietly switch a different behaviour off.

I keep this to a rename and change nothing else. The existing comments depend on ordering: the three config calls run before the first request, load-more finishes on both branches, and offline finishes load-more before showError. Reordering anything would undo what those comments describe. The cursor logic inside the listener also stays untouched. It uses the last item's id, falls back to initialId for an empty list, and keeps the old cursor when there is no adapter. I also keep the nullable safe calls exactly where they are today, and the non-null calls in setup stay non-null.

One spot needs care. The override named finishLoadMore currently calls d(0), the same call the retry action uses, so after the rename it reads autoRefresh(0). I keep the call as it is so this change does not alter behaviour. The mismatch between the method name and what it does should probably be raised separately.

Other files need the same treatment. ForumQiuZhuFragment, CollectExerciseFragment and CollectPostFragment also swap their imports and listener classes. Their context accessor changes too: a context2 property or getViewContext() becomes getContext2(), which PostFragment already overrides. That suggests the shared view interface declares getContext2(), though the remaining implementers still need a look. Once no caller is left, any file still importing com.scwang.smartrefresh.layout.a.j or the c.b_2 and c.d_2 names will stop compiling, so the build itself finds the leftovers.

For tests, I want to pin down four things. First, setup leaves auto load-more, over-scroll drag and over-scroll bounce disabled before requestPage runs. Second, triggering load-more calls onLoadMore and requests the page after the last item's id, or initialId when the list is empty. Third, with no network, requestPage finishes load-more and shows the error without issuing a request. Fourth, a successful load-more ends the loading indicator. A retry from the load-failure empty state should still start a refresh.